The bank card list screen has accumulated small code-quality issues that make it harder to read than it needs to be. A local named `uid` actually holds the application instance, not a user id. A layout helper's parameter is called `recycler1` for no clear reason. Some locals are declared mutable but never reassigned, and divider decorations carry casts that are not needed. The code should be tidied so names say what things are and noise is gone. Card listing, deletion, the layout setup and the request parameters must all behave exactly as they do today.

The activity works, but reading it means unlearning several misleading signals. In `loadMyBankList` and `deleteBankCard`, a local typed `BaseApplication` is named `uid`, so `uid.userStorage.uid` reads like a user id holding its own user id. `setupLayoutManager` takes a `RecyclerView` called `recycler1`, which suggests a second recycler that does not exist. The long-press handler's `bean` and the footer `root` in the adapter setup are `var`s that are never reassigned. Both divider calls end in `as RecyclerView.ItemDecoration`. I want each of these to stop drawing attention.

For the application local, I could rename it to something like `app`. It is used exactly once per function, though, so I would rather drop it and write `BaseApplication.getInstance().userStorage.uid.toString()` directly into the map. That is one expression with no naming question, and it matches how the neighbouring screens I am tidying build the same `userid` parameter. The value put into the map must stay identical. In `deleteBankCard` I leave the existing `"" +` prefix as it is, because removing it is a separate decision and this pass should not touch request contents.

The casts on `Divider.builder()...build()` look redundant. The promotion fragment already passes the result of the same builder chain to `addItemDecoration` without one, which tells me `build()` returns something the method accepts. I should still confirm the declared return type of `build()` before dropping the cast in both places here: the 10dp height divider in `initView` and the width-plus-height divider in the staggered branch of `setupLayoutManager`. If it turns out to be a broader type, the cast stays. That would be a compile error, not a silent change, so the compiler will catch it either way.

Switching `bean` and `root` to `val` is safe because neither is reassigned. `bean` is captured by the confirm-dialog lambda, which then calls `deleteBankCard(bean.id.toString(), position)`. The position is still the one captured at long-press time, and nothing about when it is read changes. `root` is inflated from `head_addblak` and passed to `addFooterView`, so the add button still sits below the cards and still shows when the list is empty.

The rename from `recycler1` to `recycler` carries one real risk. `setupLayoutManager` is a public Kotlin function, and any caller using the named argument `recycler1 =` would stop compiling. I need to search the project for call sites before renaming. Positional callers are unaffected. The branching stays the same: `layoutType == 0` gives a vertical `LinearLayoutManager`, and any other value gives a two-column `StaggeredGridLayoutManager` plus the extra divider. Similar tidying is going on in related screens, such as the add-card activity and the mine and promotion fragments, so the `userid` construction should end up consistent across them.

Nothing here should change behaviour, so verification is mostly about proving that. The module has to compile with the casts gone. A test or a manual check should confirm that the list and delete requests still send the same `userid` value (and `id` for deletion). Long-pressing a card should still open the confirm dialog and remove the row at the captured position. The footer add button should still appear both with cards and without any. If `setupLayoutManager` is exercised, both layout types should still get the right manager and decorations.